The dialog code uses field names that say nothing about what the fields hold. The export options spinners are named fontSpinner, sizeSpinner and styleSpinner, and the text field is searchEdit. The inches/centimeters switch is called `initialized`. This makes the dialogs and their tests hard to read and easy to get wrong. Rename these fields after what they hold, and keep behaviour the same.

In DialogManager the export options controls carry leftover names. fontSpinner picks the separator, with position 4 meaning whatever is typed into searchEdit. sizeSpinner picks the quote character and styleSpinner picks the line end. The static `initialized` decides whether measures without a unit are read as inches, and BinaryRecordReader branches on it in parseMeasure. Other statics are misnamed the same way: titleText holds the invalid-input message, secondaryValue and extraValue hold the min and max, dialogTitle holds the range error text, and colorTable holds the toolbar strips. I rename each after its role: separatorSpinner, quoteSpinner, lineEndSpinner, separatorEdit, useInches, invalidInputText, minValue, maxValue, rangeErrorText and stripTable. I also rename the locals in ExportOptionsClickListener to match. This is purely a rename, apart from dropping a redundant parsePosition.setIndex(0) call and inlining byteValue. Adding wrapper accessors would only keep the old names alive.

Every reference has to follow the rename. That includes the tests: FrameworkDialogsTest, MeasuresTest, and the reset of useInches to false in AppTestBase. A sweep of the files not covered here for old names is still needed. The tests already pin down the behaviour. Selecting position 4 with "|", the default quote, and line end position 1 must still yield "|", "\"", "LF", "1". With useInches set, "1.5" must still parse to 2160.